The post-view tests build the view-post intent in two places: the helper that opens a post, and the owner-lookup dialog test, which repeats the same action string and Post fields by hand. Any change to how a post is handed to the screen has to be made twice. Both should share one way of building that intent.

Right now `view(link, title)` creates an Intent with the "com.dorralia.craigslist.action.VIEW_POST" action, puts a `Post` under the "post" extra with fixed date and description, and passes it to `open`. The `ownerLookupDialogGoesWithTheScreen` test can't use `view`, because it needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can pause, stop and destroy the activity itself. So it copies the intent construction line for line. If the action name or the `Post` constructor changes, the two copies can drift apart without anyone noticing.

I'll pull the intent construction into a private static `postIntent(link, title)` that returns the Intent. `view` keeps its signature and just calls `open(postIntent(...))`, so every other caller stays the same. The lifecycle test passes `postIntent(SiteData.OAK, "Oak dining table")` to `buildActivity`. That gives the same values it built by hand before: id 0, the same date, "Seats six.", and false. I'm not folding the controller handling into `view`, because that test needs direct lifecycle control that `open` probably doesn't give. No new test is needed; the existing tests should pass unchanged.